The match simulation class is cluttered with code that does nothing. It has locals that are assigned and never read, such as a zeroed counter inside the ball loop and a stray integer in playOver. It has a temporary that holds a negated value just so it can be added. It assigns to a parameter right before returning. It also has two-step returns that add nothing. This noise makes the scoring and table-update logic harder to read and review. I want these spots tidied so that the code reads plainly while every result stays exactly as it is today.

Right now playOver declares unusedA and zeroes it on every pass of the ball loop, and declares unusedB = 0 after the run chances are set up. Neither is read anywhere in the method. randomBelow stores Math.abs(random.nextInt()) in a local and then returns it modulo bound. In the super-six update, a temp holds -1 times fixtures[l][5] and is then added to column 5. isInLineup sets its parameter n to 6 on a match and returns true straight away, so that write can never be seen.

Each of these can go or be folded in without changing behaviour. I drop unusedA from the declaration list along with its assignment, and I delete unusedB. randomBelow becomes a single return expression. Its behaviour is identical, including the odd case where Math.abs of Integer.MIN_VALUE stays negative, so I leave that as it is. The negated temp becomes a subtract-assign on superSixTable[i][5]. Adding the negation and subtracting give the same int result, even at overflow, since both wrap the same way in two's complement. In isInLineup I drop the write to n. The loop still reads superSixTable[i][0] against fixtures[l][n] with the caller's n, and returns true on the first match. I keep the conditional bowler assignment and the fresh overBalls array per over untouched.

Other files get the same kind of cleanup, with a redundant String copy, a temporary in openStore and extra parentheses around a toString call. So this is part of a wider tidy rather than a fix. A test should pin down that a simulated over with a fixed Random seed gives the same runs, wickets and ball icons as before. It should also check that the super-six table's column 5 and column 6 totals after an update match the earlier values for the same fixtures.